SlotViewModel in the qstile config package extends and holds classes with unclear, meaningless names (a1_2, d0_2) instead of the standard AndroidX lifecycle types. That makes the class hard to read and maintain. It should plainly use the real ViewModel and LiveData types from androidx.lifecycle.

Right now SlotViewModel extends a1_2 and exposes a public events field typed as d0_2, both from androidx.lifecycle. The names are unclear, but from how they are used they act as the lifecycle ViewModel base and a mutable LiveData event holder. I am switching the base class to ViewModel and the field to MutableLiveData. I am keeping the public fields items, selectedIndex and events, and their raw types, exactly as they are, so callers that cast elements or post to events keep compiling.

Other files probably still refer to a1_2 or d0_2, for example through observers or ViewModelProvider lookups. They need the same renaming, and the aliased classes may then be unused. A build plus a quick check pins this down: obtain SlotViewModel through a ViewModelProvider, confirm that an observer on events receives a posted value, and confirm that items and selectedIndex survive a configuration change.